Callers across the room module still reach the room state holder, RoomDataManager, through explicit getter calls such as getCurrentRoom() and getIdentify(). Every place that reads the current room or the user's identity should use plain Kotlin property access instead. Here that means the multi-room dialogs: the master invite, seat replace, and mic and camera turn-on. The aim is idiomatic Kotlin at every call site. No behaviour should change: the same room id, seat number and callbacks reach the operate manager as before.

In this helper, each dialog action reads the room id through RoomDataManager.getCurrentRoom().getRoomId(). That covers the master reject and accept buttons, the empty-seat path that calls seatReplace with the user id and data.seatNum, the microphone seatTurn with 0, and the camera seatTurn with 1 inside the PreVideoHelper callback. The only thing that needs to change is how the room is obtained. I am moving the call sites to the property form, RoomDataManager.currentRoom. That is probably needed because the holder now exposes the room as a property rather than as a getter function, and Kotlin does not give property syntax to its own functions.

I am leaving the inner getRoomId() calls alone. The room object's accessor is a separate matter, and other files already use .roomId on the same object, so either form resolves to the same value. I would rather not mix two refactors in one pass. The toString() conversions for masterReject and masterAccept stay as they are, and so do the callback placement and the dialog dismiss timing.

The same rename runs through the rest of the module. The seat listeners, gift dialogs, lottery, room info, order, permission toast, screen share login and rank fragment all switch to currentRoom, and getIdentify() becomes identify. RoomLiveManager has one case that is not a plain read: it currently calls setChannelName(...) with a fallback to RoomDataManager.channelName(userId). That needs to become an assignment to channelName, keeping the same elvis fallback. Any call site I miss will fail to compile, so a full build is the real check. Beyond that, a test should confirm that masterAccept, masterReject, seatReplace and seatTurn still get the current room's id, along with the unchanged seat index and the 0 or 1 type flag.